Several local variables and parameters in the utility code use the "m" prefix that the project keeps for member fields. Examples are the HTTP client built inside the send routine of MobClickCombiner, the context parameter of the onEvent overload that takes a parameter map, the network-type value in NetworkUtils, and the height threshold in BitmapUtils. Someone reading the code could mistake these for fields or shared state. The names should show that they are locals or parameters, and behaviour must stay exactly the same.

In MobClickCombiner the send routine builds a DefaultHttpClient from the timeout and no-redirect params and names it mHttpClient. It attaches the DefaultCookieStore singleton, executes the HttpGet, and in the finally block shuts down the connection manager and clears mSending. Since mSending really is a field, a local called mHttpClient next to it makes it look as if the client outlives the call, and it does not. The public onEvent overload with a Map names its Context parameter mContext. That parameter is passed to MobclickAgent.onEvent and addQueueEvent inside the synchronized (mLock) block, and mLock is also a real field. The same mix-up appears in NetworkUtils, where the local is mType, and in BitmapUtils, where the local is mImageHeight.

The fix is a plain rename with no change to structure. I use httpClient and context in MobClickCombiner, networkType in NetworkUtils, and tallHeight in BitmapUtils. I also update the BitmapUtils comment that mentions the threshold by name. I am not tempted to turn the client into a field, because the code creates it fresh and shuts it down per request, and keeping that lifetime is the point. Before renaming the onEvent parameter to context, I need to check that the class has no field named context that the method relied on. I also need to check that a nearby lambda or inner class does not already declare the new names. Both are probably fine, but the compiler will confirm it.

No behaviour changes, so a test would only pin down the existing contract. A 200 response removes the queued entry and triggers the next send, while a non-200 response or an IOException leaves the entry queued. The connection manager is shut down and mSending is cleared either way. Compiling and running the existing tests should be enough.